ActivityBaseLoadingBinding implements the unclear interface `a_2` and looks up its nav host through the equally unclear helper `b_2.a`. Other binding classes are moving to the standard AndroidX view-binding types. This one should use them too, so every binding shares one contract that callers recognise.

Right now ActivityBaseLoadingBinding implements `p4.a_2`, and `bind` finds `R.id.nav_host_fragment` by calling `p4.b_2.a(view, id)`. It casts the result to FragmentContainerView and, if it is non-null, builds the binding around the root cast to ConstraintLayout. The names say nothing about the contract. The sibling bindings use two different helper sets: some use `a_2`/`b_2`, others use `viewbinding.ViewBinding` with `views.ViewFinder`, whose argument order is reversed. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`.

`b_2.a` already takes the view first and the id second, so this file only needs the imports, the implements clause and the one call changed. The null check, the cast and the missing-view path stay as they are. `a_2` probably requires `getRoot()`, which the AndroidX interface also requires, but I still need to check that. Any code elsewhere typed against `a_2` needs updating. A test should pin down that `bind` returns a binding whose `navHostFragment` is the child, and that it still fails when the child is missing.